FlaggedInvoker and the other composable lambdas in this package still use local function interfaces such as ContinuationFunction and ActionFunction instead of Kotlin's standard function types. That keeps them out of step with the runtime, which calls them as Function2 and Function0. They should take and expose the standard Kotlin types so they interoperate directly.

FlaggedInvoker already extends kotlin.jvm.internal.Lambda and calls super(2). It implements the package-local ContinuationFunction, and its block field and constructor parameter are also typed as ContinuationFunction. Callers and the runtime probably expect kotlin.jvm.functions.Function2, so passing these objects across that boundary either needs casts or fails outright. The fix is to implement Function2 and retype block as Function2, with the matching import. I am not adding an adapter or wrapper between the two interfaces. Using the standard type directly is simpler, and a wrapper would hide mismatches instead of removing them.

The same retyping is needed in the sibling classes. LambdaTimeContent and ScaffoldLambda move from FunctionBase to Lambda, and ActionFunction becomes Function0. Places that cast captured values to ContinuationFunction or hold a ThreeArgFunction local, in LambdaDispatcher and ActionContinuation, need the same treatment. Any remaining uses of the old interfaces still need a search. A test should pass a Function2 block into FlaggedInvoker. It should confirm the instance is a Function2 with arity 2 and that enabled and block are stored unchanged.